The pixel-to-Box2D scale appears as scattered literals: 0.01f, 1f/100f, 100f and plain 100, across attack nodes, nodes, characters, platforms and the camera code. Nothing ties them together, so changing the world scale means hunting down every copy, and missing one puts sprites and bodies out of step. The scale should be defined once and used everywhere.

AttackNode currently converts pixels to metres with a hard-coded 0.01f in three places: the body definition position, the half-extents given to setAsBox, and the impulse in launch(). Node, Character, Platform and Screen do the same thing in both directions with their own literals. Today these all agree on a factor of 100, but only by coincidence. I want one named pair of values in the shared Constants class, one for pixels to metres and one for metres to pixels. Each conversion site then says what it means. I'm keeping the two directions as separate names rather than dividing by a single factor, because that matches how the call sites are already written. It also avoids adding divisions to every per-frame position update.

The arithmetic must not change. Node and Screen multiplied by an int 100 while the others used floats, but the result was float in every case, so a float constant gives the same values. Character needs the Constants import, and I should check that AttackNode and the other files can resolve it. The stale "0.01" wording in comments can stay, since the scale itself is unchanged. A test should confirm that a body created at 250 px sits at 2.5 m, and that converting back yields the same sprite position as before.